Many UI tests set up a signed-in user the same way: each builds a PersonalInfo with a uid and saves it through App.saveUserInfo(user, "0"). Tests should be able to ask the test driver to sign in as an account instead, so the setup lives in one place.

Right now openFiles in CircleFilesTest builds a PersonalInfo, sets the uid and calls App.saveUserInfo(user, "0") before tapping into the circle's files. The same three lines appear in about a dozen test classes, including AuthenticationTest, MyEventsTest, TipTest and BlacklistTest. All of those classes but AuthenticationTest import the login bean and App only for this. If the way a session is stored ever changes, every copy has to change with it, and the tests would drift apart. I'd rather give AppDriver a logIn(uid) method that leaves the app in the state a login leaves it for that account. Every test already holds a driver, and the driver is where app-level setup like media rows already lives.

Behaviour has to stay identical: same uid, same "0" second argument. In CircleFilesTest both imports become unused. AuthenticationTest still uses App elsewhere, so only its PersonalInfo import goes. The existing tests passing unchanged would show the move is faithful.